When a task posted to the database executor throws an exception, the exception escapes into the handler's looper thread and ends it. After that, every later database task silently never runs. One failing task should not stop database work for the rest of the app.

Right now `post` and `postDelayed` pass the caller's Runnable straight to `dbHandler`, after the null check and, for the delayed case, the `delayMillis >= 0` check. If the runnable throws while the looper dispatches it, nothing between it and the looper catches the exception. The looper thread then dies, and the handler stops processing messages. I could ask every caller to add its own try/catch, but that is easy to forget, and one missed caller still kills the thread for everyone.

So I'll wrap each runnable in a private static `guard` before handing it to the handler. The wrapper catches `Exception` and swallows it. Errors are not caught and still propagate. The null and negative-delay rejections stay as they are. One side effect: because a new wrapper object is posted, anything that later tries `removeCallbacks` with the caller's original runnable probably won't match anymore. That needs checking across the project. A test should post a throwing runnable, then a normal one, and assert that the second still runs.